The adapter code around the video and theme lists has small bits of clutter. There are single-use local variables holding inflated views, unused debug strings, and a background thread whose name doesn't say what it does. The cleanup should make the code easier to read without changing what users see.

In VideoListAdapter's onCreateViewHolder, both the case 0 branch and the default branch inflate R.layout.videolist_custom into a local (v0 or v1). That local is used only once, to build a VideoViewHolder. I'll pass the inflated view straight into the constructor. The inflate arguments stay the same, so the holders produced don't change. I'm leaving the two identical branches as they are. Merging them is tempting, but viewType 0 may be meant to diverge later, and that is a separate decision.

The same kind of tidying applies elsewhere. I'll drop the unused dat strings in the menu listeners and inline the date formatting in VideoShareClickListener. I'll also remove the redundant casts on findViewById in ThemeViewHolder. I'm renaming ThemeApplyThread to a name that says it empties a theme's frame folder, and ThemeSelectListener must follow that rename. No behavior should change. An instrumentation check that list rows still inflate and bind correctly is enough.